On Android 8 and later, when SaltNote lacks permission to install apps, the in-app updater opens the system setting and promises to continue automatically once the user comes back. It does not resume reliably, and progress for the resumed install does not go to the original update task. After the permission is granted, the install should continue on its own and keep reporting under the same task.

The permission branch in the install path reports progress with phase "permission" and a message saying installation will continue on return, then opens MANAGE_UNKNOWN_APP_SOURCES. The field comment on pendingInstallFile says MainActivity.onResume resumes from it. But this branch never stores the file, so the resume step has nothing to work with. The fix is to set pendingInstallFile to the APK just before opening the settings page. That only works if the field is set before the settings activity takes over and onResume runs. The resume step also needs the task id, which the current code does not keep, so I am adding a volatile installTaskId next to it.

The download worker sets installTaskId after the download finishes and then posts the install to the UI thread. The UI-thread runnable, like the resume step, reads bridge.installTaskId instead of carrying its own copy. MainActivity.onResume probably still needs a check that it reads and clears pendingInstallFile and passes installTaskId. A test should confirm that after the permission is denied, pendingInstallFile holds the APK, and that resuming reports progress under the same taskId.